The MRU (most recently used) popup button has two gaps. First, when a component in the list changes, for example it is renamed or its status icon changes, the entry in the open popup keeps showing the old text and icon, because the refresh for a single component does nothing. Second, callers cannot make the popup tear off into its own dialog as soon as it opens, and cannot keep that dialog above other windows. Users need entries that stay current and a list they can keep open while they work.

Today `renderMRUEntry(TCComponent)` has an empty body, so any path that should refresh one component's entry leaves the popup stale. Another overload takes an `MRUButtonComponent`. The fix is to walk the children of `m_mainPanel`, find every `MRUButtonComponent` whose `getTCComponent()` is the same object as the one passed in, and render each through that overload. Then I revalidate and repaint the panel, because the new text may change the entry's preferred size. I compare by identity, not `equals`, since the list holds the actual component instances. More than one child could refer to the same component, so I don't stop at the first match.

For tear-off, the base class `AbstractPopupButton` probably already offers `tearoff()`, `getPopupWindow()` and `constructTearoffDialog()`; I should still confirm their exact behaviour. I override `postUp()` so that when tear-off is allowed, a `tearoff()` is queued with `SwingUtilities.invokeLater`. Queuing it lets the popup finish showing first. Before tearing off, I check that the popup window exists and is still visible, in case it was dismissed in the meantime. Overriding `constructTearoffDialog` to call `setAlwaysOnTop` is simpler than reaching into the dialog after it is built. Both settings default to false, so existing callers see no change. `JDialog` needs importing.

Tests should check three things. Renaming a component and then calling the refresh updates only the matching entries. A popup opened with tear-off allowed ends up as a dialog, and that dialog is always-on-top only when on-top was forced. A popup closed before the queued task runs is not torn off.